The grid selection handler looks up its colors by raw numeric resource IDs. If resources are regenerated or reordered, those literals can silently point at the wrong color or fail. The colors should be resolved by their named resource references so the lookup stays correct across builds.

In GridSelectionListener the selection path reads a restore color into previousColor from the grid's resources and paints the newly selected view with a second color. Both lookups use hard-coded integers. Those values only mean anything for one particular build of the generated resource table, and nothing ties them to a name a reader can check. I'll import the project's R class and refer to R.color.grid_item for the restore color and R.color.grid_item_selected for the highlight. Behaviour otherwise stays as it is: the try/catch still swallows exceptions, and the restore color still comes from the fixed resource, not from the view.

The same kind of cleanup is going on elsewhere, for example the gender and button drawables and the inactive text color in PersonDetailBindTask. The color entries need to exist in the resource XML under exactly these names, and they should probably be checked against the values the old IDs resolved to. A test should confirm that selecting a cell sets the grid_item_selected color and captures grid_item as the restore color.